The premium item-review binding identifies its configurationManager and colorManager variables with the bare numbers 8 and 7, both in setVariable and in the property-change notifications. If the generated variable ids ever shift, the binding silently stops taking these variables or notifies the wrong property. The binding should use the project's named binding ids, consistently with the other bindings.

In FragmentItemReviewPremiumBinding, setVariable switches on the literals 8 and 7 to dispatch to setConfigurationManager and setColorManager. Those setters then call notifyPropertyChanged with the same literals. A comment in the file already says these ids match the standard review binding. That coupling is only a convention, though, and the numbers are assigned in the BR class. If a variable is added or renamed, the ids can move. A setVariable call would then return false, or a notification would name another property, and nothing would fail at compile time. I'll import com.fentazo.auctions.BR and use BR.configurationManager and BR.colorManager in the case labels and in both notify calls. BR fields are compile-time constants, so they are still legal case labels.

The dirty-flag bits 0x1 and 0x2 are a separate concern and stay as they are. The same replacement is happening in the review, edit-shipping and account-info bindings and the premium row binding, so they all agree. The comment citing "Ids 8 and 7" probably deserves a look afterward. A test should set both variables through setVariable using the BR ids and check that it returns true and the getters return them. It should also check that an unknown id returns false.